NewsItem2 turns a missing title, link, publication date or description into an empty string, so code reading a feed cannot tell whether an RSS item lacked a field or had an empty one. Absent fields should stay distinguishable from empty ones.

Right now each setter, setTitle, setLink, setPubDate and setDescription, replaces a null argument with "". The class comment promises that the getters return "" for a missing field. That erases the difference between an element that is absent from the item and one that is present but empty. Anything that wants to skip items without a link, or fall back when there is no pubDate, has no way to see that. The simplest fix is to store whatever the parser passes in, null included, and drop the promise from the class comment. I prefer that to adding per-field "has" flags or a sentinel value, which would only duplicate what null already says.

The catch is callers. Any code that calls getTitle().isEmpty() or concatenates or compares the getters' results probably assumes a non-null value. It now has to handle null explicitly, and that needs a look across the project. I also need to check how the fields are initialised, because an empty-string default would still hide the absence of a field that is never set.

A test should pin down two cases. Passing null to each setter must give null back from the matching getter. Passing "" must still give "".